The HASP SRM network provider, like its hardware and software siblings, refers to the shared licence vocabulary through names such as Definitions$Application, Definitions$LicenseProvider and Definitions$ReadingOptions. Those names do not resolve against the Definitions class as it exists in source, so these providers do not build against the shared security framework. I want the providers to use the applications, licence-provider kinds and reading options from Definitions, and to build and behave exactly as before. Nothing that callers see should change: the same product type is reported and the same licence numbers are looked up.

HaspSrmProvider_Net overrides getProductType in two forms, one with no arguments and one taking a reading option, plus getLicenses, releaseLicenses, getMaxLicense and getNumAvailLicenses. Each of these names its types as Definitions$Something and imports them one at a time. The product type it returns is LICENSEPROVIDER_SRM_NET, and the no-argument getProductType passes READING_OPT_NONE on to the other form. The four licence methods turn the Application into its number with the static get and hand that number to findFeature. The file already imports onyx.framework.security.Definitions, but every use goes through the dollar-sign names.

The cause is the dollar sign itself. In Java source, Definitions$Application is read as the literal name of a class, so it only resolves if there is a top-level class with that exact name. Definitions is meant to be a single holder class with nested enums: Application, LicenseProvider, ReadingOptions and the rest, each with a static get(item) that returns its number and a get(int) that returns the matching item or null. I could make the dollar names work by writing top-level classes under those names, but that would be odd, and it would split the vocabulary from the class the providers already import. The better fix is to refer to the nested enums with dotted names such as Definitions.Application and Definitions.LicenseProvider. The existing import of Definitions covers all of them, so the three per-type imports go away.

The behaviour must stay the same. The return values and the calls to findFeature keep the same arguments and only change how the type is spelled. Overload choice is the one subtle point. Definitions.Application.get(application), called with an enum, must pick the version that returns an int and not the one that takes an int. That holds because the argument is the enum type. HaspSrmProvider_HL and HaspSrmProvider_SW need the same treatment for their getProductType, which return SRM_HW and SRM_SW. Other parts of the project that still use the dollar forms need a search across the project. I am leaving the unqualified SecurityException on the licence methods as it is, since it is not part of this problem.

For tests, I want one that checks the feature numbers taken from the Definitions enums lead findFeature to the right key feature. APPLICATION_LAYOUT should reach LAYOUT and APPLICATION_PROFILER should reach MEDIAMANAGER. LICENSELIMITS_EVAL should reach LICENSE, and an unknown number such as -5 should reach NOTAFEATURE. A round trip of the key index through encode and decode should also be pinned, so that the move to nested names is known not to disturb the key layout. Beyond that, compiling cleanly is the main evidence for this change.